The test helper that follows the app to its next screen is fragile. It gives up after a short wait, and it takes whatever started intent comes first, even an implicit one with no component, which crashes or opens the wrong screen. The sign-in flow also carries its own copy of the same logic. Following a screen change should work the same everywhere, skip intents that do not name an activity, and allow a longer wait when a flow needs one. New cart and checkout tests depend on this.

Right now `follow` waits up to 30 settle steps for `peekNextStartedActivity()` to be non-null. It then pops that intent and calls `next.component!!` on it. If the app fires an intent that has no component first (an implicit intent, for example), the `!!` throws. Even if it didn't, the real activity start behind it would never be reached. `signIn` repeats the same sequence inline with the default `settleUntil` bound and a 3000 settle instead of 2000. So the two copies have already drifted apart, and both share the same weakness.

I'll make `follow` take a `steps` parameter, defaulting to 50. Inside the `settleUntil` predicate I'll drain the started-activity queue with `generateSequence` over `nextStartedActivity` and keep the first intent whose component is non-null. Componentless intents are consumed and skipped, and waiting goes on until an explicit one appears or the bound runs out. In that case it returns `screen` as before. `signIn` then just returns `follow(screen, 300)`, since sign-in can take longer. Its post-open settle becomes 2000 instead of 3000. That is probably fine, because callers such as the new cart tests settle on their own conditions afterwards. A test should pin down that sign-in still lands on the main activity, and that a componentless intent queued ahead of an explicit one no longer breaks `follow`.